When a refresh of the dew point probe's live data returns an empty main list, the detail page keeps showing the previous readings. Users can still see and tap stale rows, such as an old dew point value. After an empty refresh the list should show nothing.

Right now, in DewDetailLastFragment's response handling, a new AirDetailPage2ItemAdapter is built and set on lv1 only when list1 has items. If dataList comes back empty, nothing touches lv1, so it keeps its old adapter and the old rows. The comment above the check even states this. The service list behaves differently: when it is empty, its whole section is hidden, and that section never comes back within the fragment. I don't want that treatment for lv1, because the main list must be able to fill again on a later refresh. So the fix is an else branch that sets lv1's adapter to null. That clears the rows and leaves the view in place. I also need to update the comment so it says the main list gets cleared.

For the test, the first load should return one dew point row with the value -38. A pull-to-refresh should then return empty dataList and serviceTime. After that, tapping every remaining child of air_detail_page2_lv1 must not bring "-38" onto the screen anywhere. The serviceTime branch needs no change.